The onboarding and congratulations screens don't report which screen they are, unlike the uninstall and feedback screens. Screen-specific behaviour and tracking that rely on the base fragment knowing its screen type can't tell these screens apart. Each of them should identify itself the same way the other screens do.

OnBoardingFragment extends Hilt_OnBoardingFragment and supplies its binding and view setup. It never declares a screen type, so it is not identified as a distinct screen. Other fragments used to expose `screenType` as an overridden property. The base now appears to expect a `getScreenType()` function, because those fragments are switching to that form. I'll override `getScreenType()` here, return `AppScreenType.OnBoardingFragment`, and import `ScreenType` and `AppScreenType`.

I'm using the function form, not the old property form, so this matches the base's current contract. A property override probably wouldn't compile against it. The same override goes into OnBoardingFragment2, OnBoardingFullNativeFragment and CongratulationsFragment. `AppScreenType` needs matching entries for each of them, which I still have to check. A test should confirm that each fragment reports its own entry and doesn't fall back to a default. If the return value drives analytics keys, the test should also check that the onboarding variants stay distinct.